The toolbar's click handler class is called ToolbarActionLambda. It is a plain class that implements Function2, not a lambda, so the name misleads anyone reading the toolbar code. It should get a name that says what it does: handle toolbar clicks on the edit root scene. Every reference and comment should follow the new name.

The class implements Function2<BaseJediView, Int, Unit>. Its invoke takes a view and a toolbar id. It runs that item's action on EditRootScene, and afterwards passes most ids to the scene's onToolbarItemClick. ToolbarComponent builds one as its private action field. The name "Lambda" describes the shape rather than the job. I rename the class to ToolbarClickHandler. I keep its internal constructor, which takes the scene, and its Function2 signature, so callers that invoke it as a function still work.

The rename has to reach every place the old name appears. That means the import and constructor call in ToolbarComponent, plus the KDoc and comments that cite it. Those are in ToolbarComponent, ToolbarItem, EditViewModel and the ToolbarActionJoinTest header. In EditRootScene there are two comments: one where ToolbarComponent is registered, and one above the toolbar-action members. Any remaining mention of the old name still needs a search, including outside Kotlin sources. Behavior does not change. The existing ToolbarActionJoinTest should keep passing, since it pins that a click on an item runs its action.